The navigation controller is typed everywhere as the unclear app.nodes.D_2. That includes the remember and create helpers, the calendar screens, the click handlers and the recording list. As a result the code hides that it is the standard Jetpack Navigation host controller. Readers and callers should see the real NavHostController type, so the navigation code reads plainly and fits normal Compose navigation APIs.

Today rememberNavController returns D_2 and casts the remembered value to D_2. createNavController builds a D_2 from a Context and registers navigators on its navigatorProvider. The p3.g_2 entry goes first, then ComposeNavigator, then DialogNavigator. Callers use D_2 as a nav host controller: popBackStack, navigate with a route string, getCurrentBackStackEntryFlow. So the opaque name is plainly NavHostController. I'll switch the import to androidx.navigation.NavHostController and change the return types, the cast and the constructor call. I'm not adding a wrapper or alias, because a typealias would keep the unclear name alive. Registration order and the per-call addNavigator loop stay exactly as they are.

Every holder of the controller has to move with this file: CalendarScreen, CalendarContent, CloseIfIdle, NavigateAction, CalendarNavHostContent, SwitchCallback's "detail/" navigation and the recording-list branch. Otherwise the holders that take it as a typed field or parameter won't compile, and the casts from the shared first/second slots will fail at runtime. I still need to search for any remaining D_2 references and check that D_2 isn't used for other things. A test should confirm that createNavController returns a NavHostController with the three navigators registered in order. It should also confirm that a rememberNavController call keeps the same controller across recompositions.